When the tattoo catalogue holds a number of designs that divides evenly into full pages of four, Next stays enabled on the last full page. Pressing it leads to an empty page past the end. Next should stop at the last page that has designs.

SelectTattooActivity decides whether Next is enabled by comparing the zero-based `page` with `total / count`, both in the click handler for `frm_next` and in `initNextPrevious`. That works when there is a partial last page. When `total` is an exact multiple of `count`, it points one page past the end. With 8 designs and 4 per page, `total / count` is 2, but the last real page is 1. So Next stays live and leads to an empty page. The right last index is `(total - 1) / count`, and both places need the same fix so they agree. I'm not adding a special case for exact multiples. Totals that leave a partial last page keep the same last index.

A test should set the list length to 8, open the catalogue, and go Next to the second page, showing tt008 in the fourth slot. A further Next should then do nothing: the first slot still shows tt005, and there are only two list requests.